Several call sites still reach color constants through `Color2`'s companion, under a mix of spellings (`Companion`, `companion`, `COMPANION`). We want every color companion access to go through the standard Compose `Color` type so the codebase uses one consistent, recognizable color API. This includes the status-bar default color path in `ProviderByIndex`.

In `ProviderByIndex`, when `StatusBarColorStateHolder.instance` is null, the code calls `Color2.Companion.getClass()` as a null check. It then reads `Color2.defaultValue` and builds a fresh `StatusBarColorState` with that value and null. The same companion touch appears across many classes: `DefaultSpanStyle`, `PriceText`, `LoadingOverlay`, `LayoutNodeWrapper`, `SharedUtils`, `SortSelectorComposables` and others. They do not all spell the companion the same way, which makes the color API hard to follow. The project is moving these touches to `androidx.compose.ui.graphics.Color.Companion`, so this file needs that import and the same single-line switch.

I'm only changing the companion reference here. Reading `Color2.defaultValue` stays as it is, as it does in several sibling files. Some other call sites move their constants to `ColorValue2`, but this one probably doesn't need to. The lazy-init logic and the null second argument stay unchanged. A test should confirm that with no holder instance the created state carries the default color and gets stored.